Two settings do not survive as they should. If the player turns the sound off and the app then goes to the background, the sound comes back on when it returns. Likewise, a control mode (tilt or touch) saved in an earlier session is not what the levels start with on the next launch. Both choices should persist so players do not have to set them again.

Today onPause mutes and pauses all audio before pausing the director, and onResume undoes this by calling unmute unconditionally. That unmute wipes out a mute the player chose in settings. I want to record SimpleAudioEngine's isMute state in onPause, before muting, in a field on the activity. onResume then unmutes only if the sound was not already muted. I could persist the flag elsewhere, but the engine already knows its mute state at pause time, and a plain field is enough across a pause/resume pair. If onResume runs without an earlier onPause, the field is still false and it unmutes as it does now. A test should mute through the music toggle, pause and resume, and check that the engine is still muted.

For the control mode, HUD.controlSetting is never set from saved data at startup. The saved value under LevelsMenuScene.loadPlist(-8, -1) is 1 for tilt and 0 for touch, while controlSetting uses the opposite numbers: 0 for tilt, 1 for touch. So I map 1 to 0 and anything else to 1, which probably makes touch the default when nothing is saved. I apply this in onCreate before the intro scene runs. A test should save tilt, restart the game driver, and expect controlSetting to be 0.